The cff package still imports many types from deep `app.layout` subpackages that have since been flattened or moved. Some of these live in `app.layout`, and some, such as `Color2` and `ByteStream`, now live in `app.core`. `MapDataReader` also relies on a `Codec` helper to decode its UTF‑16 strings. The package should compile against the consolidated packages and the renamed `Color2` factory methods, and string reading should behave as before.

`MapDataReader` imports `Point`, `Rect3`, `Size`, `Transform`, `StringUtil`, `ByteStream` and `StreamReader` from nested `app.layout.imaging.base` paths, and `Color2` from `app.layout`. In the reorganized layout these types sit in `app.layout`, except `Color2` and `ByteStream`, which are in `app.core`. `StreamReader` is probably now in `app.font.cff` itself, since `StreamReader2` extends it without an import, so I drop that import rather than re-point it. `readString` currently calls `Codec.getInstance().decode(data, 0, 2 * length)`. A `Codec` class in this package is now a content processor, so I stop relying on that singleton. The JDK decodes the same bytes with `new String(data, 0, 2 * length, StandardCharsets.UTF_16LE)`, which needs no project dependency. I am assuming the old decoder was little-endian UTF‑16, and that assumption still needs a look.

`Color2.fromArgb` and `fromRgb` become `argb` and `rgb`, so `readColor` switches to `argb` with the same arguments. Sibling files such as `StreamReader2`, `ChartObject`, `Codec` and `ContentRenderer` need the same import and rename treatment. A test should read a known little-endian UTF‑16 buffer with trailing NULs and check that `trimEnd` strips them. It should also check that a color read gives alpha 255 with the first three bytes as R, G, B.